ARouter's "already initialised" state lives per class loader, so it carries over from one test to the next. Today each test that navigates by route has to remember a separate Screens helper to clear it and re-init. A test that forgets ends up routing against an earlier test's application. The wanted outcome is that every test starts with ARouter uninitialised, like the other leftovers Screens already clears. Tests should then only call BaseApplication.initAfterAgreement() themselves when they need routes.

Screens.quiet() already clears what an earlier test in the same class loader leaves behind. It ends the requests still under way on both ApiClient and RetrofitClient, which could otherwise reach this test's screens (an "01" answer logs it out). It also nulls EventBus's defaultInstance. ARouter's hasInit flags are a separate case. Only the public routes() helper resets them, on both ARouter and _ARouter, and then it calls BaseApplication.initAfterAgreement(). So the reset happens only in tests that call routes(), such as PushTest and MessageTest. Any other test inherits ARouter's first init, which is bound to an older application. I'm folding the reflective reset of both hasInit fields into quiet()'s existing try block, ahead of the EventBus reset, so that one ReflectiveOperationException handler covers all of it.

I'm keeping the init call itself out of quiet(). Not every test wants routes, and initAfterAgreement is what starts ARouter anew on the current application. So routes() goes away, and PushTest and MessageTest call initAfterAgreement directly in setUp after backend(). I should check that quiet() runs before those setUp bodies, probably via backend(). If it runs later, the flags would be cleared after the init. The doc comment on quiet() needs to mention ARouter too. A useful test runs two route-using tests in one class loader and checks that the second one's navigation resolves against its own application.